In the shayari carousel screen, each time the pager is set up again, another page-change listener is attached without the old one being removed. Listeners pile up, so page-change handling runs several times per swipe. Only one active listener should handle page changes.

The setup method in ShayariCarouselActivity either creates the pager's adapter or calls notifyDataSetChanged on the existing one. Either way, it then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps a list of listeners, so every refresh adds one more and never drops the earlier ones. The onPageSelected logic, which probably updates currposition or the page counters, then runs once for each accumulated listener. With more refreshes it fires more times and can push state further than intended.

I'll keep the listener in a field, pageChangeListener. Before building a new one I remove the previous one if the field is non-null, then add the new one. I could instead register the listener just once in onCreate, but the anonymous class may depend on state that exists only at this point, so swapping it here changes the least. The listener body stays the same. A test should call the setup path several times, change the page once, and check that the selection handling ran exactly once.